The item content provider that draws the poster card and the image tiles of ordinals 2 to 5 does not line up with the types and helpers it calls. Several locals are declared with types that do not match the values assigned to them. The node-emission prelude of each tile goes through the state-snapshot companion instead of the layout node companion. The gradient overlay calls a vertical-gradient factory from the wrong holder. The class should build against the real APIs and keep rendering exactly as it does now: same sizes, corners, colours, gradient and node setup order.

The content lambda picks a branch by ordinal. Ordinals 0 and 1 share the poster card, 2 to 5 draw image tiles, and anything else reports failure. Each tile branch follows the same steps. It builds a sized, clipped, background-coloured modifier and asks Fade.boxPolicy(topStart, false) for a measure policy. It reads the compound key hash, the current composition local map and the materialized modifier. It touches a companion object, then starts a reusable node, creating it with nodeFactory while inserting. The problem is that the declared types do not match what these calls hand back.

Fade is the holder of the box layout helpers: it extends BoxKt, and its comment says it carries the measure policies and the Box composable. So boxPolicy returns a box measure policy, not a colour provider. The four locals provider through provider4 are typed ColorProvider, and I retype them as BoxPolicy. The same goes for scale. ContentScales.DEFAULT is probably a ScaleModes value, because ScaleModes.Crop and ScaleModes.Fit are the content scales used by the image callers elsewhere, such as ar0 and DefaultSpans. Typing the local as TagRegistry is wrong. I could instead add casts or loosen the locals to Object, but that would hide the mismatch and break the later calls that expect a real scale mode or measure policy. Correct declarations are the honest fix.

The companion touch before startReusableNode is the layout node companion. It supplies the node constructor and the setters for modifier, measure policy, locals and key hash that the branch applies afterwards. Snapshot.COMPANION is the state-snapshot accessor, which is what SnapshotToken describes, and it has nothing to do with emitting a layout node. I point the four branches at UiNodes.COMPANION. The new UiNodeFactory carries exactly that constructor-and-setter shape, so it probably backs or matches UiNodes. I still need to check that UiNodes resolves and exposes COMPANION. The call is only getClass(), a null check that forces the class to load, so behaviour does not depend on it beyond that.

In the ordinal 5 tile, the dark overlay is a vertical brush built from a two-colour list, with 0.0f, 0.0f and a default mask of 14. I move the call from GradientBrushes.vertical to Gradients.vertical, which is probably where that factory lives. I need to confirm the parameter order and the meaning of the mask there. I keep the arguments untouched. That works because CollectionHelpers gains a varargs listOf, which covers the CollectionHelpers.listOf(colors) call.

Nothing else in the branches changes. The sizes stay at 140 by 80, 160 by 90, 180 by 100 and 150 by 85, all with rounded(6.0f) corners and the fixed background 4279900698L. The overlay colour 2566914048L, the White caption at sp(10) with EMPHASIZED weight, the group keys, and the order of node setup also stay the same. The ordinal 3 path with i2 == 0 uses its own replace group, -1318094170, and needs the same two fixes as the others. I must not miss it. A wrong list index is not a concern here: strK1 is looked up with getOrNull at i2 % list.size(), and later branches already handle null.

A test should compose each ordinal from 0 to 5 and check the result. It should confirm that every tile emits one box node with the expected size and a top-start alignment policy. It should check that the ordinal 5 tile carries the gradient overlay and caption, and that an ordinal outside 0 to 5 still takes the failure path. Beyond that, the main thing to pin down is that the class compiles against ScaleModes, BoxPolicy, UiNodes and Gradients with no casts.